The interfaces and helpers that ExoVideoController depends on now expose several values as Kotlin properties instead of getter and setter methods. These include the video controller contract, the audio language provider, the internal player listener and the event listener. The controller still calls and overrides the old method forms, so it no longer matches those contracts and the module does not build. ExoVideoController needs to follow the property-style API. Duration, current position, broadcast position, live-preview state, listener wiring and default audio tracks must all behave exactly as they do today.

Today ExoVideoController uses method forms throughout. Its init block calls audioLangsProvider.getAudioLanguages() to pick default tracks. The seek-to-broadcast path collects viewInternalListener.getPlaybackStateFlow(). setVideoListener and setSubtitleView forward through eventListener.setMediaListener and eventListener.setSubtitleView. It also overrides getDuration(), getCurrentPositionMs(), isLivePreviewSet() and getBroadcastPositionMs() as functions. The contracts it implements and uses now declare these as properties, so a fun can no longer override them. Kotlin will not let a function stand in for an abstract val, and the old call sites refer to members that have become properties.

My plan is to turn each override into a val with a custom getter and keep the bodies as they are. The getDuration log line stays, so every read of duration still logs. currentPositionMs still falls back to 0 when there is no player. duration and broadcastPositionMs stay nullable and are null without a player. isLivePreviewSet still checks surfaceHolder for a LIVE_PREVIEW entry. The call sites become property reads and assignments. mPlayer's own getBroadcastPositionMs() stays a function call because only the override changes. I could instead keep the functions and add a bridging property with @JvmName, which is how MediaController handles currentMediaPosition. That only makes sense when a class owns its API and wants to keep both forms. Here the interface fixes the shape, so a direct property override is the only fit. Java callers should still see getDuration(), getCurrentPositionMs(), getBroadcastPositionMs() and isLivePreviewSet(), because Kotlin generates the same JVM names for these getters.

There are two edge cases. First, isAutostopEnabled and isPlayerApiActionsSupported read isLivePreviewSet internally, so they must lose the parentheses while keeping the negation. Second, the seek routine passes broadcastPositionMs into trySeekingToBroadcastPosition. That looks like a local parameter, and once the class has a property of the same name the parameter shadows it. I need to confirm the parameter is the value meant there, and not the player's live reading, because behaviour must not change silently. Kotlin callers elsewhere that use getDuration() and similar methods on the controller interface probably need the same property-syntax update, and I still need to check them.

Tests should pin down the unchanged behaviour. With no player, duration and broadcastPositionMs are null and currentPositionMs is 0. isLivePreviewSet follows whether a LIVE_PREVIEW surface is registered, and isAutostopEnabled is its inverse. setVideoListener and setSubtitleView end up on the event listener's mediaListener and subtitleView. The default tracks come from the provider's audioLanguages at construction.